AccountManager schedules its media-auth polling (the first timer and the retrying second timer) on the handler it gets from AppEnv. The app now keeps its main-thread and worker-thread handlers on GlobalApplication, and other classes have moved to them. This is the last holdout. The auth polling should run on the application's shared worker thread like other background work, not through AppEnv. Starting, re-posting and stopping must keep working as they do now. Stopping a timer has to cancel anything still queued, and the polling should stay off the UI thread.

Right now startTimer posts either a FirstTimer or a SecondTimer with postDelayed, using delaySecond * 1000 on AppEnv.getInstance().getHandler(). The FirstTimer's interval is intervalSecond * 1000, and the SecondTimer's retry count is set to 10. FirstTimer.run calls sendAuthRequest and re-posts itself on that same handler while running is true. SecondTimer.run re-posts until retryCount reaches 0 and then calls stopSecondTimer. stopFirstTimer clears running, stopSecondTimer zeroes retryCount, and each then calls removeCallbacks on the AppEnv handler and drops the reference.

The need comes from the project consolidating its handlers on GlobalApplication. Other classes are moving to getMainHandler, postMainTask and postWorkTask. I am choosing GlobalApplication's work handler over its main handler because each tick calls sendAuthRequest, which probably builds a request through FunNetClient and parses JSON. That is work the UI thread should not carry. Keeping AppEnv alive only for this class would leave two handler owners in the app, and then the AppEnv import can go.

The main edge case is handler identity. removeCallbacks only cancels runnables queued on the same handler they were posted to. So the initial posts in startTimer, the self re-posts inside both run() methods, and both stop methods must all switch together. If I move only some of them, a stopped timer would keep firing from the old queue. The running flag still covers a run() already in progress when stop is called. Because the timers now run on a worker thread, stopSecondTimer gets called from that thread when retries run out, while stop calls may also come from elsewhere. The firstTimer and secondTimer fields and flags are plain fields, and whether that matters for visibility still needs a look. Any other callers of AppEnv's handler in the project should be checked too.

A test should pin down several things. Starting the first timer leads to sendAuthRequest after the delay, and then again at each interval. stopFirstTimer stops any further request. The second timer stops on its own after its ten retries. The millisecond conversion of the delay and the interval is unchanged.